The identification view model calls its helpers through names nobody can read: single-letter LiveData setters (`r`, `o`), an `errorMessages` builder call, and a `subscribe`/`subscribeQuietly` pair whose meaning is reversed from the other view models. The sibling view models (Cupis identification, registration, phone authentication) are moving to one consistent vocabulary for LiveData updates, error-dialog building and request subscription, and this class has to follow. Otherwise it drifts out of step with the shared base class and stays hard to review. INN, birth-date and client-status behaviour must not change.

Today `IdentificationViewModel` uses three kinds of unclear call. Results go out through `r(...)` (INN check result) and `o(...)` (client status and the `birthDateSaved` flag). Error dialogs are built with `ApiResult.newBuilder().errorMessages(...)`. Requests go through `subscribe(observable, onSuccess, onError)` when there is an error handler and `subscribeQuietly(observable, onSuccess)` when there is none. The sibling view models are switching to a common vocabulary. Cupis identification now uses `setValue`, `setErrorMessage` and `subscribeWithError`. Registration and phone authentication now use two-argument `subscribe` for handler-only calls and `subscribeWithError` for the explicit form. This class still uses the old names, so it needs the same rename.

The mapping has to keep semantics exactly. `r` in the Cupis view model becomes `setValue`, so here `getInnResult().r` also becomes `setValue`. Every `o` becomes `postValue`: client status and both `birthDateSaved` signals, the birth-date one and the one reused for a successful INN save. That difference matters. `setValue` delivers synchronously and must run on the main thread. `postValue` hands the value to the main thread later and can merge rapid updates. I keep the split as it is rather than unifying everything on one setter, since doing so would change delivery timing. The existing comment in `handleStatusResponse` still explains the split in terms of `o` and `r`. It needs a look so it names the real setters.

On subscription, I could keep `subscribe` overloaded for both arities. But the other view models give the handler-only form the short name and the form with an error callback its own name. Following that keeps the base class API uniform. So `submitInn`, `editBirthDate` and `saveInn` move to `subscribeWithError` with their existing success and error handlers, and `loadClientStatus` moves to the two-argument `subscribe`. One edge stays as it is: `loadClientStatus` sets loading to true but has no error callback. Whether a failed status fetch ever clears the loading state depends on the base helper and still needs a look. The birth-date request keeps capturing `birthDate` in its lambda so the session copy gets the exact value that was sent.

The error dialogs keep `View.GONE` visibility and still pass `data.getErrorMessageList()`; only the builder method name changes to `setErrorMessage`. The INN-save success check stays as it is: platform success, non-null data, and a true Boolean.

A test should pin down the following. A successful INN check sets `innResult` synchronously. Client status and `birthDateSaved` arrive through posting. A successful birth-date save updates the session user's birth date when user data exists. Each platform failure in the INN check, birth-date save and INN save shows one dialog carrying the server's error list. Loading is set on entry and cleared by each handler. Error callbacks are wired for the three submitting calls.